BlockFire still carries a misspelled helper, setBurtnRate, and plays its random crackle through World's playSound2. Neither name says what it does, and the numbered suffix suggests nothing about positional sound playback. The wider cleanup gives World's sound method a descriptive name, along with other renames such as the spawn fields and the level-data helpers. BlockFire should follow so that it reads cleanly and keeps compiling against the renamed World method. Fire's behaviour must not change: the same burn rates and the same crackle sound, volume and pitch.

BlockFire's constructor fills two 256-entry arrays, encouragement and flammability, through a private helper that is spelled setBurtnRate. The calls cover planks, log, leaves, bookshelf and tnt, plus a loop over the 16 ids starting at cloth1. The typo is harmless at runtime, but it makes the helper hard to find and looks careless beside the rest of the class. In randomDisplayTick, one tick in 24 plays "fire.fire" at the block centre through world.playSound2, with volume 1 to 2 and pitch 0.3 to 1. The sound method on World is being renamed to playSoundEffect as part of the same cleanup, so this call site has to move with it or the class stops compiling.

The helper is private, so I only need to fix its declaration and its call sites inside the constructor. That includes the one inside the cloth loop, which is easy to miss. For the sound call I change only the method name. The argument list stays the same: float coordinates offset by 0.5, the "fire.fire" key, and the same volume and pitch expressions. I'm not adding a compatibility alias for playSound2 on World. Every caller I know of is updated in the same sweep: ItemFlintSteel, ItemHoe and ItemBlock all switch to playSoundEffect. I still need to search for any other playSound2 callers before dropping the old name.

There is no logic change here, so there is little to test beyond a successful build. A quick check that the burn-rate arrays hold the same values for planks, logs, leaves, bookshelves, TNT and the 16 cloth ids would confirm nothing slipped during the rename.